Our DNS resource record parser has two problems. When a name ends in a compression pointer after some literal labels, the suffix is joined without a dot, so names come out wrong. When a record's type is not handled, parsing of the rest of the packet loses its place. Names should decode correctly, and records after an unknown type should still parse.

In parseName, when I hit a compression pointer I jump the header offset to pkt_start + comp_offs. I then parse the referenced name recursively and concat it straight onto buf. If labels were already collected before the pointer, for example "www" followed by a pointer to "example.com", the result runs together with no separator. I'll make the join add a "." only when nameOffs is non-zero. I'm reading that as meaning some literal labels came before the pointer, so a name that is a bare pointer keeps no leading dot. A test should cover both cases: a mixed name and a pure pointer.

In the record type switch, the default branch just sets answer to null. It never consumes the rdata, so the header offset stays at the start of the data, and the next record is read from garbage. Calling pkt.shiftHeader(dlen) there skips the rdata, the same way the handled types probably advance. A test should put an unknown type ahead of an A record and check that the A record still parses.